Several names in the code are misspelled or say the wrong thing. That makes it harder to read and harder to search. The app's startup routine is spelled "AppIntializa", and comments and tests elsewhere refer to it by that spelling. In the +/- handler of the side-menu buttons, a local variable is called "scale", but it holds the report/batch number shown in lblFaktorNo and has nothing to do with scale level. Other places have similar problems, such as "PErFix", "sterror" and mismatched process-completed parameters. The names should say what they mean, and the comments should point to the right names. No behaviour should change.

In _btnsmenu_click, the "+" and "-" cases parse lblfaktorno's text into a local int called _scale. They read BachCount from bpr.dat into _printermdl._bachcount, step the value up while it is below that count or down while it is above 1, and write it back to the label. The name _scale is misleading because the same switch also has a separate "Sel Scale Level" button. This value is the report number, so I am renaming it _reportno. The comparisons, the readsetting call with default 1 and the label update all stay exactly as they are, including the fact that "-" reads BachCount without using it. Startup is _appinitialize, which resumes a nested ResumableSub class named AppIntializa. I am renaming that class and its constructor to ResumableSub_AppInitialize so it matches the method it belongs to.

I am limiting this to renames instead of restructuring anything, because the goal is readability with identical behaviour. Other files still use the old spelling. The setting screen's doc comment says "AppIntializa reads it from", and HttpTest's class comment mentions it too. Both need the corrected name. The same kind of cleanup fits the other files: ResumableSub_BtnSavePErFix_Click becomes BtnSavePerfix_Click, _sterror becomes _stderr, and mycode's _js_processcompleted gets Shell-style parameters (success, exitcode, stdout, stderr) and logs _stderr. The printer module's printLabel goes back to the _printlabel convention, and its doc comment changes to match. I still need to check that every caller of printLabel is updated, since a missed one will stop compiling.

Because the ResumableSub classes are nested and only built from their own entry methods, renaming them should not affect reflection or event wiring. Event-handler names like _sh2_processcompleted keep their method names, and only the parameter names change, so dispatch should probably be unaffected. A test should confirm that "+" stops at BachCount, "-" stops at 1, and the label shows the updated number. HttpTest should still pass, which confirms that startup registers its handlers the same way as before.